When someone opens a #2021nderful prompt from the January 2021 calendar and taps "Complete Journal", the answer they write should be stored against that pack's own prompt for that day, tied to the saved entry. It should not land on a new or duplicate prompt. Today the challenge job test stops at checking that the "Complete Journal" button is offered, so nothing guards whether the answer is actually kept where it belongs.

The challenge job test currently joins the pack, sets a 07:30 PM reminder and checks that Sun, Jan 03 2021 lists the "#2021nderful" label with the reminder time right after it. It then asserts in one call that tapping the pack offers "Complete Journal". That is the last thing it checks, so the path that writes the answer is never run in this test. I want the test to follow that path to the end and check what ends up in the database.

I keep the screen returned by tapping the pack in a variable so I can tap its "Complete Journal" button. On the entry screen I type "Learn to rest" into the "(Write here...)" field, tap " Save Without Mood ", and confirm with the last "Save" button on the dialog that follows. I use `last` for that button because it picks the dialog's own button rather than an earlier match.

Two database checks cover the risks. The first is that the count of PromptsSingle rows for PromptPacksStartedID 1 stays at 31, which catches a save that creates an extra prompt instead of reusing the pack's. The second joins PromptsSingleResponses to PromptsSingle and requires exactly one response with the typed text whose prompt has a non-null TrackingDetailsID, so the answer is tied to a saved entry. Checking the pack-started ID of 1 assumes this test creates the first started pack, which is probably true given a fresh database. I also extend the class comment so it says the prompt keeps the answer given there.